The custom-date refresh for the product-by-customer report is out of step with its sibling reports. It calls `onEvent` and `f(0)`, which probably no longer match the view model and list-state APIs, and it cannot be passed directly as a coroutine block the way the sales-type, expense and promo refreshes now can. It should behave exactly as before, but match those siblings so callers can launch it uniformly.

Today this is a top-level suspend function. It sends `OnUpdateChosenRange4` with CUSTOM_DATE through `onEvent`, calls `loadReport(DateRangeType.CUSTOM_DATE)`, and, going by its comment, closes the picker. It then returns early if `salesProductByCustomer` is empty. Otherwise it waits 300 ms and calls `screenRefresher.f(0)`. The sales-type refresh now uses `handleEvent` and `scrollToItem(0)`, so `onEvent` and `f` are probably stale names. Those siblings have also become classes implementing `suspend (CoroutineScope) -> Unit`, with their old parameters held as private vals. I'll follow that shape so every report's refresh can be handed to `launch` the same way, rather than keeping a free function and wrapping it in a lambda at each call site. The sheet-based variant now declares a class called `ProductByCustomerCustomDateJob`. Reusing that name here would probably collide, so this one takes a `Refresh` suffix. The trailing nullable `completion` parameter matches the siblings. It is unused and its purpose is unclear, so I'll keep it only for signature parity.

The order has to stay the same: range event first, then `loadReport`, then the emptiness check. An empty result must skip both the delay and the scroll. Call sites that invoked the old function by name need updating, and I should check them. A test should pin the event-before-load order and assert that an empty list never scrolls while a non-empty one scrolls to index 0.